The request that saves a cart's delivery choice has fallen behind the code around it. The base request class now lives in another package and the delivery model names its pickup-locale code differently, so this request no longer builds. It also offers no way to report a failed save together with the error and the product codes affected. It needs to build again, send the correct self-pickup code for pickup orders, and let a failed save be reported with its code, message and SKUs.

Today RecDeliveryRequest extends BaseNetRequest imported from config.net.base. For deliveryType "02" it fills selfPickupCode from deliveryInfo.selfPickupCode. Nearby code already reads delivery info through the newer names: ModifyContactRequest uses selfTakeLocaleCode, aId and deliverRegionCode, and the new CartRequestTask extends BaseNetRequest from config.net.request. So this class probably points at a package and a field that no longer exist. I will import BaseNetRequest from config.net.request. The request parameter stays named "selfPickupCode", but its value comes from selfTakeLocaleCode, as ModifyContactRequest now does. I am not renaming the key, because the server contract expects it. pickupType and selfTakeShopCode appear to keep their names, but I still need to check them against Cart2DeliveryInfo.

For failures, I want callers to pass an error code, a message and the SKU list. I will forward these to the base class's reportFailure, with the message and SKUs joined by a space. This reuses the shared reporting path instead of building a separate one here. I still need to confirm that reportFailure exists on the moved base class with a (code, message) signature. A null message or skuList would turn into the text "null" in the report, and callers probably should not pass one. Tests should check three things. For a "02" delivery, selfPickupCode carries selfTakeLocaleCode. For other types, none of the pickup fields is added. The failure report joins the message and SKUs with one space.